Two screens have no analytics event. Sharing a product from its detail screen is not tracked, and opening a hotel detail is not tracked either. The share should report the content type and the item's short sku. The hotel view should report search, stay and UTM data the way other standard-param events do. Marketing needs these events for funnel and attribution reports.

The tracker object already has `logEvent` and `trackWithStandardParams`, and the other events go through them. What is missing is a single entry point for the share action and for the hotel detail view. For share, a plain "share" event whose Bundle carries `content_type` and `item_id` fits the standard event shape, so there is no need for a new path. For hotel detail, I want the caller to pass the search, item and UTM maps separately. The tracker then merges the UTM entries into the search map and hands both maps to `trackWithStandardParams`. I keep UTM out of the item params on purpose: they describe the session, not the hotel.

`putAll` mutates the caller's search map, and where keys collide the UTM values overwrite the search values. Callers should probably pass fresh maps. The maps are typed `String?`, which matches the narrowing to String-valued maps in the bottom sheet; other callers still need a check. Null values must pass through without failing. A test should check that the hotel event's standard params include the UTM keys and that the share Bundle holds both keys.